The app's native-ad loader is a class with an unclear name, n5_2, filed under the Google Mobile Ads internal package. Callers cannot tell what it is or that it belongs to the app. It should have a descriptive name in the app's own ads package.

Today the intro screen requests a native ad only when AdStore.nativeAd is null. It does this through n5_2().b(...), imported from com.google.android.gms.internal.ads, and the callback just stores the result in AdStore. The same class is used by LanguageChangerActivity and LanguageAdCallback through its b, c, d, e and h methods. Its doc comment already calls it the native-ad loader, so the name and package mislead readers into thinking it is library code. I'll move it into the ads package as NativeAdLoader and keep the method names and signatures unchanged. That makes every call site a simple import and constructor swap, with no change in behaviour. I won't rename b through h here, to keep the change small.

In this file I drop the n5_2 import and add ads.NativeAdLoader. The qc and J_2 imports stay. Other users of n5_2, the language picker and its callback, need the same update. Any remaining references elsewhere still need a search, since a missed one will stop the build. There is no logic to pin down in a test. It is enough that the build passes and the intro still shows the cached ad on the next page change.